The audio player code uses helper classes and static methods with names like Audioplayer_1606711367_45f54d2a7f$16 and access$5100. These names say nothing about what the code does. Anyone tracing how track info and downloads are handled has to open each one to learn its job. The classes and helpers should get descriptive names so the callback and dialog flow can be read directly. Behaviour must stay exactly the same.

Right now the Audioplayer_1606711367_45f54d2a7f subclass hands out a download callback, a track-info callback, an item-info runnable and a track-info-failed runnable. They are built from classes whose names are just an outer name plus $16 through $19. Those classes call static helpers on the outer class named access$3300, access$5100, access$5300 and access$5500. The one helper whose body is here, access$5100, builds trackInfoText from the title, artist, album, genre and comment fields. Judging by how they are called, the others probably stop the track-info reader, remove the track-info dialog and show the download result. AudioplayerActivity's own $17 and $18 classes follow the same pattern.

I plan to rename each class after the interface it fills or the job it does, such as Audioplayer_1606711367_45f54d2a7f_DownloadCallback and AudioplayerTrackInfoCallback. I will rename each helper after its action, for example buildTrackInfoText and stopTrackInfoReader. Keeping the classes top-level and only renaming them keeps the change a pure rename. Turning them into inner or anonymous classes would also rewrite how they reach the outer instance. The files move to match, and every call site and one comment that names access$5500 need updating. The rest of the project still needs a check for leftover references. A test should pin down that the track-info and fallback paths still clear stale fields, call the helpers in the same order, and show dialog 2 after removing dialog 3.